The share screens still point at the old application class, MyApplication, to reach the shared QQ (Tencent) instance, but the app now keeps that instance on MyApp. QQ share results must keep reaching the SDK from these screens, and the project must still compile.

In onActivityResult, MyShare01 calls super, then checks the static mTencent field on MyApplication. If it is non-null, it passes requestCode, resultCode and data to the QQ SDK. The app's Tencent instance is now held as a static mTencent on MyApp, so this screen probably reads a holder that is no longer set, or no longer exists. I will point both the null check and the forwarding call at MyApp.mTencent and drop the import of dxg.dxg_company.MyApplication. MyShare already has the same edit. I don't plan to add an import for MyApp, which means it has to resolve from this file's package or its existing imports. That still needs a check.

The null guard stays, so a share screen opened before MyApp sets mTencent just skips forwarding. The comment above the check still names MyApplication.mTencent, so it is out of date. Other code that references MyApplication needs a search too. A test should confirm that a QQ share result reaches MyApp.mTencent.onActivityResult when the field is set, and that nothing fails when it is null.